When a photo upload fails while a waybill is being submitted, nothing happens. No error appears, the upload dialog stays open, and tapping submit again does not pick up where it stopped. The user should see "提交运单失败", and the retry should resume from the failed photo.

In AddOrderActivity the uploader's onFailure callback is empty. Each upload first advances uploadIndex, so after a failure the index already points past the failed image. The dialog created on the first upload is also never dismissed, and progressDialog stays set. To fix it, onFailure should step uploadIndex back, dismiss the dialog through e_2.e(), clear progressDialog so the next submit creates a fresh dialog, and show the toast. The comment on when the field is cleared needs updating to match. I'm stepping the index back rather than restarting from zero so that photos that already uploaded are not sent again.

For the test I need a way to drop the network in the test base. Pointing http.proxyPort at a port that a just-closed ServerSocket held makes requests fail quickly, and Backend.start(0) restores it. AddOrderTest should pin down three things: the failure toast appears, the retry succeeds, and the activity finishes with RESULT_OK.